The home screen's data binding class no longer builds against the rest of the project. It still imports the data binding component from the old package instead of androidx. It also refers to an ID mapper class, static singleton fields and a view model field whose names no longer match the current mapper classes and HomeViewModel. The binding needs to compile again and keep its behaviour: check the button for the column count and for the layout type, and show the rider list, with the same LiveData observation as before.

HomeBindingImpl reads three LiveData sources from HomeViewModel. Column count and layout type each go through the helper c.i.b.f_2.C with a mapper, which turns the stored value into the id of the button to check. The rider list is read directly. Each result is registered under a fixed slot: 0, 1 and 2. Right now the code names ColumnCountIdMapper.INSTANCE, RiderIdMapper.INSTANCE, viewModel.riders and c.l.DataBindingComponent. The other bindings in this migration are moving to androidx.databinding types and real callback implementations, so these references have probably gone out of step with the mapper and view model classes the project now has.

I will point the binding at the names that exist now and add no compatibility aliases. The imports switch to androidx.databinding.DataBindingComponent. Column count uses LanguageIdMapper.instance, and layout type uses RiderIdMapper.instance. The list comes from viewModel.items. The name LanguageIdMapper is odd for a column-count mapping, so I still need to check that its mapping matches the button ids the column-count group expects. I also need to check that items has the same LiveData element type the adapter code below expects.

The control flow stays as it is. When there is no view model, the binding still registers null, which drops the observer of an earlier LiveData. Slot 0 still has to match the case in onFieldChange, and slots 1 and 2 keep their numbers. A test should bind a HomeViewModel and confirm that the right column-count and layout buttons are checked and that the rider list shows. It should then rebind with null and confirm that later LiveData updates no longer reach the views.